The instrumented UI tests lean on a helper class that lives inside the card test package, com.renteria.view.card.CardScreens. Tests in the card_v2 and user packages still import tap, waitFor, shows, top, texts, the SERVER_ID and TABLES constants and a `query` method from it, even though those tests already log in through AppDriver. That leaves two driver classes doing overlapping work, and `query` says nothing about the fact that it hands back only a single row. The goal is one shared test driver for every screen package, with a database helper whose name says what it returns. Behaviour of the tests stays the same.

Right now BindCardFromRenterTest pulls SERVER_ID, TABLES, query, shows, tap, top and waitFor by static import from CardScreens, yet it logs in with AppDriver.login. Its `query` result is assigned to a DataTable.DataRow and read with get, and the same method runs an INSERT into CardReaderQueue purely for its side effect. In RenterCardActionDialogTest the result goes into assertNull when no row matches. So the helper gives back the first row or null. The name `query` hides that, and having it in a card-specific class makes the user and card_v2 tests reach across into another feature package for plain test plumbing.

I'm merging these helpers into AppDriver and calling the row helper `firstRow`. That name states the contract callers already depend on. Another route would keep CardScreens and have it delegate to AppDriver. But that keeps two import paths alive, and I don't see what a card-only layer adds once every package shares the same tap, wait and DB steps. One spot uses a fully qualified CardScreens.SERVER_ID, and that switches to AppDriver.SERVER_ID. The old card tests call `login(phone)`, and those become `loginByMessage(phone, "123456")`, which spells out the code that used to be implicit. The INSERT call through firstRow looks odd, but I'll leave it and keep its behaviour as it is, returning nothing useful.

In this file the changes are just the static imports and the two call sites. In other places I need to move the helpers into AppDriver, update every test that imports CardScreens, and then remove CardScreens or check that nothing else still uses it. There are no new tests. The existing suites are the check. They have to compile and pass as they do now, including the null result for the card number that was replaced.